The generated entity classes for the action and group schemas keep their explicit attributes in fields called a0 to a3, with matching attribute constants called a0$ to a3$. In CAction_method_relationship, nothing in the code says which field holds name, description, relating_method or related_method. Reading the class, and the subtypes that read these fields directly, means counting positions. I want the fields and their attribute constants to carry names that match the EXPRESS attributes they hold. Behaviour must not change: same attribute indices, same value order, same public accessors.

CAction_method_relationship keeps four explicit attributes. a0 and a1 are Strings, and a2 and a3 are Objects that hold instance references. Each has a static CExplicit_attribute built with initExplicitAttribute(definition, n) for n from 0 to 3. The test, get, set and unset accessors, changeReferences, setAll and getAll all refer to these positional names. So does each attributeX static method, which returns the matching a$ constant. The class comment also has to tell readers that a0 is name and a3 is related_method, which shows the names carry no meaning themselves. Nothing is broken, but every reader has to map positions to EXPRESS attributes by hand, and subtypes inherit the same problem.

I'll rename the fields after the EXPRESS attributes in camel case: name, description, relatingMethod and relatedMethod. Each constant gets an Attribute suffix, for example relatingMethodAttribute. I'll keep the constants as separate static finals that still call initExplicitAttribute with the same index. The index is what binds each one to the definition, so the renaming cannot shift an attribute. I won't restructure the class into arrays or a lookup by name. That would change how setAll and getAll index entityValues[0] and would be a larger change than a rename needs. The sibling classes get the same treatment. CAction_resource uses actionResourceUsageAttribute and actionResourceKindAttribute for its last two constants. In this class the plain field-based names don't look like they clash with anything, but that still needs a check across the hierarchy.

The fields are protected, and the class comment says subtypes read them under these names. Every subclass that touches a0 to a3 or a0$ to a3$ directly has to be updated at the same time, or it stops compiling. I'll search the schema packages for these identifiers on each renamed class. A subtype may also declare its own a0 and shadow the parent's field. If so, renaming only one side would quietly change which field a read resolves to, so those cases need a careful look rather than a mechanical replace.

There are several edge cases. CEntity or an interface may already have a member called name or description. A protected field with that name in the subclass would then hide it, or conflict with it, so I need to check the base class. Some code may look up fields reflectively by their old names. className(String fullName) suggests reflective loading of classes, and whether anything does the same for fields needs a look. setAll with a null value still clears the strings to null and unsets both instance references. changeReferences still swaps only the two instance-valued fields. The order of getString and getInstance calls on indices 0 to 3 stays the same, and getInstance still receives the matching attribute constant.

The public API is unchanged. testName, getRelating_method, attributeRelated_method and the other accessors keep their signatures and return the same objects. Only protected members are renamed, so callers outside the hierarchy are unaffected. The class comment changes so that it names the new fields instead of positions.

A test should fix the behaviour in place. Build an instance, set all four attributes, run getAll into a ComplexEntityValue, then run setAll from it. Check that each value comes back through the accessor of the same name. Check that attributeName through attributeRelated_method return the explicit attributes at indices 0 to 3 of the definition, in that order. Check that changeReferences replaces an old instance in both relating and related slots and leaves the strings alone. Check that setAll(null) leaves every test method reporting unset.